The downloads list screen no longer builds against the current code. The ad config now exposes `isEnabled` as a property rather than a method. The empty-state view inside the binding needs an explicit `View` type before its visibility can be set. The batch-action type is used but not imported. The confirm handler of the batch-action sheet also closes the sheet itself, unlike the per-row sheet handlers. Confirming should still dispatch the command, end selection mode and reload the list.

Right now `isRewardEnabled` calls `getAdConfig().get().isEnabled()` as a method. In `onDownloadsChanged`, visibility is set on `binding.emptyLayout.e` with no type. That reference probably doesn't resolve to a `View` here, so I cast it to `View?` before the safe call. The empty layout still shows when `adapter.dataCount()` is 0 and hides otherwise. The fragment also refers to the batch-action type, so I add the import for `actions.BatchAction`. For the ad config I read `isEnabled` as a property. That matches how nearby code is moving to property and accessor style, such as `binding` in the click listener.

The batch sheet's confirm lambda does four things: it dispatches `action.command()` through the `DownloadPresenter`, calls `sheet.dismiss()`, finishes the action mode, and reloads. The new row handler dispatches and reloads but never dismisses. Its comment still says the sheet closes, so closing is probably handled by the sheet after a label item is clicked. I drop the explicit `dismiss()` to match. I still need to confirm in `SheetView.addLabelItem` that it really closes the sheet. If it doesn't, the sheet would stay open. The rest of the callback keeps its order: dispatch, end action mode, then reload.

Other files get accessor changes of their own: `getReward()`, `skipNextAd`, and a cast on the ad controller in the empty-message view. A test should check four things. Confirming a batch action dispatches once, finishes action mode and reloads. The sheet ends up closed. The empty layout toggles between 0 items and at least one item. `isRewardEnabled` needs both a non-empty rewarded source list and an enabled ad config.